Payment callbacks across the SDK, starting with the UPI callback, build log strings from PayU responses, merchant responses, error messages and VPAs, then never use them. There is no logging call, only wasted work and clutter that makes the real handling harder to read. These unused locals should go, and every callback should keep dispatching exactly the same result as today.

In UpiPaymentCallback, each override first calls super. It then builds one or two strings such as "onPaymentSuccess payuResult:" plus the response, or "onVpaEntered vpa:" plus the VPA, and drops them. After that it does the only thing that matters. onPaymentFailure and onUpiErrorReceived call BelnoZaDispatcher.dispatchInnerResult(3, null, new PayError(4, …)), using merchantResponse and errormsg respectively. onPaymentSuccess calls notifySuccess(null). onVpaEntered does nothing beyond super. String concatenation with a null argument does not throw, so deleting these locals cannot change behavior even for null inputs. I'm removing them rather than routing them through a real logger. Nothing reads them, and turning them into live logging would start emitting response payloads, which is a separate decision from this cleanup.

The same pattern repeats elsewhere, and I'm clearing it in one pass: ApiClient, BelnoZaManager, BelnoZaSDK, SignedResponseCallback, BelnoZaDispatcher, BelnoZaOptionActivity, RzpPay and PaymentResultHandler. Two spots need care. In PayUPaymentListener.onPaymentSuccess, the HashMap cast exists only to feed the log strings, so removing it means a non-map argument no longer throws there. In PaymentResultHandler, the bundle key loop goes away entirely. Tests should confirm the dispatched codes (3 and 4) and messages for failure and error, and notifySuccess(null) on success, with null inputs included.